The estimated-transfer-time code in the file-send QR dialog stores its result in a variable called "persent", which is misspelled and suggests a percentage even though the value is a number of minutes. Rename it so the estimate's meaning is obvious to anyone maintaining this dialog.

When the dialog opens, it takes the total transferable size from TransferableSendManager and divides it by 1024 * 1024 * 22.5. It casts the result to long and keeps it in `persent`. If that value is zero, tvTime shows less_than_one_minute. Otherwise it shows the number followed by the minute_unit string. So the value is a count of minutes, and the name misleads. It reads like a misspelled "percent", which makes the math look wrong at first glance. I'll rename it to `minutes` and leave the formula, the zero check and both text branches exactly as they are.

This is part of a naming cleanup. EditDialog is getting the same treatment: its method `isCollect()` has the same name as the boolean field `isCollect`, and it becomes `showCollectIcon()`. The variable here is local, so there is nothing else to update. No behaviour changes, so no new test is needed. An existing check that small sizes show the less-than-a-minute text should still pass.